When a CompleteMagnet is sent through a Parcel, for example in an Intent to a download service, its story gifts get lost. Only the status, the six typed lists and the filesize come through. The gifts need to come through intact so the receiving side sees the same magnet that was sent.

Right now the parcel constructor and writeToParcel handle Status, the six typed lists and then filesize, in that order. Story_Gifts is never written, so after a round trip the copy has no gifts. I can't use a typed list the way the other fields do, because MagnetItemGifts is not Parcelable. Making it Parcelable would mean writing a CREATOR and field-by-field code. Having it implement Serializable is the smaller step: writeList can then put each gift into the parcel as a Serializable value, and readList reads them back with the MagnetItemGifts class loader. That class's doc comment needs updating to say so.

Order matters. The gifts go after Animation_AudioVideo and before filesize, both when writing and when reading, and the class comment should describe that sequence. readList fills an existing list, so I still need to check that Story_Gifts is non-null by the time the constructor reaches it. A test should fetch a real magnet that has gifts and parcel it. It should then check that the gifts survive (comparing their Gson JSON) and that filesize still lines up.